When the phone-state permission is refused, which is normal on current Android, reading the SIM serial throws. Login, abuse reporting, lists and the other server calls then fail outright. Instead, these requests should still go through, sending an empty device id.

In LoginActivity the request parameters take "dvid" straight from getSimSerialNumber() on the TelephonyManager. Without the phone-state permission that call throws a SecurityException. The existing comment says the result is then the -99 text with no status, and onPostExecute reports it as a failed login. The same direct call sits in the abuse list, report, companies, blacklist, actions and hired-nanny screens. So every one of those requests dies on a device that refuses the permission.

I could wrap each call site in its own try/catch. But that repeats the same fallback everywhere, and some screens already overwrite an empty dvid with the serial anyway. One static helper in otherutils, taking the TelephonyManager and returning "" on SecurityException, keeps the behaviour in one place. Each activity just imports it. It catches only SecurityException, so other failures still surface as before. The stale comments about the -99 fallback go. Tests should refuse phone state through the Robolectric shadow and check that login is actually posted with an empty dvid rather than failing.